The member center screen crashes when the server sends a current experience value that is not a plain integer. It also gives no feedback when the network request fails. The screen should stay open with an empty progress bar in the first case and tell the user about the error in the second.

Right now the success path passes memberCenterBodyModel.getCurrentValue() straight into Integer.parseInt and feeds the result to pbMemberCenter.setProgress. Any value that is not a plain integer, such as a decimal, blank text or null, throws NumberFormatException inside the Retrofit callback. Nothing catches it, so the activity crashes. I could check the string before parsing, but the input can be malformed in too many ways. Wrapping just this parse in a try/catch for NumberFormatException and falling back to setProgress(0) is simpler. It also keeps the later work in the same block, like saving ruleHtmlPath for gradeRule(), from being skipped by one bad field.

onFailure is empty today, so a dropped connection leaves the layout defaults with no sign that anything went wrong. I'll show a short Toast with t.toString() using getApplicationContext(), and update the comment above it to match. A test should pin down two things: a non-numeric currentValue must leave progress at 0 without a crash, and a failed call must show the toast.